The shadow slider listener in the frame toolbar is written against an unclear seek bar contract: the interface is vg.c, the callbacks are a, b and c, and the event field is event.b. Anyone reading or changing it cannot tell which callback fires when, or what value is being shown. The shadow slider should work exactly as it does now, but in readable, self-explaining terms.

ShadowSeekListener implements vg.c. It has two empty callbacks, a(TickSeekBar) and b(). The third, c(vg.d), does the real work. When owner.frameListener is set, it writes event.b into shadowValueText if that label exists. It then casts the listener to FrameProgressListener and calls onFrameSpacingChanged with the same value. BorderSeekListener follows the same pattern for padding. So the readable seek bar types, SeekBarListener and SeekBarEvent in a seekbar package, have to be in place before both listeners move over together. If only one moves, the toolbar ends up mixing two listener contracts.

I'm renaming only, not changing behaviour. The callbacks become onSeekStart, onSeekStop and onProgressChanged, the event field becomes progress, and the doc comment follows. The null checks stay exactly as they are. That means no frame listener still means nothing happens, and a missing label still skips only the text update. The unchecked cast to FrameProgressListener also stays. Whatever dispatches seek events and sets these listeners probably needs checking so it calls the new method names. A test should move the slider and confirm the label text and the spacing value both equal the event's progress, and that nothing happens when frameListener is null.